The filter panel no longer lines up with the screen and list it works with. The activity and the filter list adapter have probably had their members renamed, so the panel's code no longer builds. The activity's members cover the open filter panel, the preview area, the main player, the overlay being shown and the loaded media. Closing the filter panel must still do what it did before. It has to stop and release its own player and bring the main preview back. It has to rebind the main player and resume playback, but only when something is loaded and the main player is not already running.

Today FilterView keeps its own PlaybackController in a public field called player and registers itself on the adapter through filterListener. On dismissal it removes itself from its parent, stops and releases that player and nulls it. It then casts the listener to VideoMainActivity and uses the activity's members. It clears currentFilter, makes toolPanel visible and calls bindPlayer(activity.player). It clears currentPanel if that is a FilterView. It restarts activity.player when the player is not ticking and activity.currentMedia is set. The Playable methods all guard on the panel's player. isPlaying reports false when there is none, start and pause do nothing, and onProgress finishes playback once current reaches or passes total.

The need comes from the members this code reaches into. The activity probably now calls these filterView, previewPanel, playback, attachPlayback and activeOverlay. The adapter's callback field is probably listener, so FilterView has to follow both. I still need to check those names in the activity and in FilterAdapter rather than assume them.

I am also renaming the panel's own field from player to filterPlayback. With the activity's main controller called playback, a bare player next to activity.playback in the same method reads ambiguously. The new name makes it plain which controller is being released and which one is resumed. It is a public field, so any outside code that touches FilterView.player has to move too. That still needs a search. For the resume check I am dropping the activity-level media field and asking the main controller, via getCurrentMedia, whether it has something loaded. The same object that will start playing then decides whether there is anything to play. That seems sturdier than an activity field that could drift from the controller's state.

The edge cases stay as they are. A null filterPlayback still makes start, pause and isPlaying harmless, and dismissal still nulls the field after a release. A missing preview panel is skipped by the null check on the group. The overlay is cleared only when it is actually a FilterView, so another panel opened over it is left alone. The listener is still cast straight to VideoMainActivity. Any other listener would fail there, just as now.

A test should open the filter panel and dismiss it. After dismissal the activity's filter-view reference should be null, the preview panel visible, and the main playback reattached. Playback should restart only when the main controller has media and is not ticking. It should not start twice when already running, and should not start with nothing loaded. A second dismissal, and start or pause after release, should do nothing.